On a first open of the notification centre without a forced refresh, the list comes up empty. Only the stored notifications are loaded, and nothing fetches the first page until the list's end is bound. Opening the screen should always fetch the next page right away, so users see notifications immediately.

Right now initialiseUserList sets up the RecyclerView and its listeners, subscribes the presenter to sync events from the load-more relay, and calls refreshNotifications. It only pushes a LoadMoreEvent into the relay when forceRefresh is true. Otherwise it waits for the list's end to be bound to trigger the first sync. On a first open the stored list is empty, so probably no items get bound and that end-binding never fires. The screen stays empty. The fix is to always emit LoadMoreEvent after refreshNotifications, whatever forceRefresh is. Later pages still come from end binding. I update the doc comment to match.

Since the relay is consumed with BackpressureStrategy.LATEST, an immediate event followed by an end-bound event should not pile up. Still, I need to check whether the presenter drops overlapping syncs, so that one page isn't fetched twice when stored items bind the end right away. forceRefresh is now unused here. I should check whether callers or other code still depend on it, or whether it can go later. A test should show that one LoadMoreEvent is emitted on initialisation with forceRefresh false and also with it true.